The wave view's public methods have single-letter names: g adds a bar, l starts the animation, and m stops it. Calls in the cat fragment such as binding.wave.m() or waveView.g(27) give no hint of what they do. Only the doc comments on the view explain them. The methods need descriptive names, so that anyone reading the recording code can see when the wave starts, when it stops, and how its bars are set up. Behaviour must stay exactly as it is.

VoiceWaveView has three single-letter public methods. g(int height) appends a height to bars and invalidates. l() sets running and posts the tick runnable after duration, but only if the view is not already running. m() clears running and removes the tick callback. Their doc comments already say "Adds a bar", "Starts the animation" and "Stops the animation", so the names should simply match those comments: addBar, start and stop. I prefer renaming over adding descriptive wrapper methods next to the cryptic ones, because wrappers would leave two names for each operation. None of the bodies change, so the guard in start against double-posting and the callback removal in stop stay the same.

The callers are in CatFragment. In the view setup, the fourteen bar heights are passed through addBar in the same order with the same values. beginRecording calls start. The stop path calls stop right after removeCallbacks(stopRecordingTask) and releaseRecorder(), before hiding the frame. Any other caller of g, l or m elsewhere in the project probably needs the same rename, and I still need to search for those. Because this is a pure rename, compiling is the main check. A simple test could confirm that calling start twice schedules only one tick, that stop clears running, and that addBar grows bars by one per call.